The settings fields that the contact list and other screens read have names that do not match what they control. The contact list's sort order is read from something called a log mode. Whether contacts are grouped under folder headers is read from a "notify" flag. Whether avatars are shown is read from a "reconnect" check. Anyone reading the contact list code, or the chat and info screens, is misled about which option does what, and the class comments repeat the wrong names. The settings should be named for what they do: sort order, groups and avatars. Nothing a user sees or sets should change.

Today the contact list re-places a contact in updateContact. It removes the old row and then branches on SettingsList.logMode: 0 calls insertContact for status order, 1 calls insertContactSorted for alphabetical order, and any other value leaves the contact out. The insertion paths, refreshGroupHeader and the full rebuild all test SettingsList.notifyEnabled to decide whether to place a contact just after its group's header row and whether to stop at the end of that group's rows. The paint routine asks SettingsList.isReconnectEnabled() whether to keep room for the status icon. The logic is coherent. Only the names are wrong, and the header comment and method comments repeat them.

The cause is simply that the fields in SettingsList were named for something unrelated. Nothing in how they are read suggests a logging, notification or reconnect meaning. logMode selects an ordering. notifyEnabled gates folder creation in ItemStore.addItem and the group-header handling here. isReconnectEnabled decides avatar layout in the chat canvas, the active chats list, ListItem2 and the contact info form, and it is also sent as the avatar "enable(...)" flag in MessengerManager. So I rename them throughout to sortMode, groupsEnabled and isAvatarsEnabled(), the last with its private backing field avatarsEnabled. The neighbours get the same treatment: startupEnabled becomes onlineOnly, debugEnabled becomes soundEnabled, autoStart becomes alertEnabled, theme becomes onlineAction, timeoutSeconds becomes historySize and vibrateEnabled becomes allowNonContacts. The ChoiceGroup and TextField members that edit them are renamed to match.

I could leave the fields alone and only fix the comments, or add accessors with good names that wrap the old fields. Both would leave two vocabularies for one setting, and the next reader would still see logMode in a sort branch. A straight rename at every reference is mechanical, the compiler finds every missed use, and the comments in this file can then say sortMode, groupsEnabled and isAvatarsEnabled without contradicting the code.

The risky part is what might silently depend on the old names. The Strings keys used as labels, such as enabledLabel, notifyLabel and reconnectLabel, are user-facing resource keys. I leave those alone, so the settings screen still shows the same text. Stored settings are probably saved by slot or position rather than by field name, judging by constants like enabledSlot and modeSlot. I still need to check the load and save code in SettingsList to confirm that no record layout or key string is derived from the old names. If one is, renaming it would reset users' preferences. The default values must carry over unchanged: sortMode 0, groupsEnabled true, avatarsEnabled true, historySize 0 and allowNonContacts false.

Besides this class, every reader has to move together: MessengerManager, ProtocolHandler, ItemStore, ContactInfoForm, ActiveChatsScreen, ListItem2 and ChatCanvas, plus any others the compiler reports. Because fields are renamed rather than aliased, a missed reference fails the build instead of reading a stale value, which is the behaviour I want.

A test should show that behaviour is identical. With sortMode 0 a contact lands in status order. With 1 it lands alphabetically. With any other value updateContact drops its row. Calling updateContact twice for one contact still leaves a single row. With groupsEnabled on, contacts sit under their group header, and with it off they do not. The avatar setting should still control the icon space in the contact list and the avatar flag sent to the server. Settings saved before the rename should load back with the same values.